The app's production code carries hooks that exist only for the Robolectric tests. MainActivity moves each tab indicator into the TabWidget because the test TabHost keeps it outside, and PagerSlidingTabStrip exposes tab accessors used only by tests. App code should not bend to the test runner, so these hooks should go. The shop tests must still switch main tabs and pager tabs reliably.

Today the shop helpers switch main tabs by clicking getTabWidget().getChildTabViewAt(index), and switch pager tabs through PagerSlidingTabStrip.getTab(index). The first works only because MainActivity reparents each indicator into the TabWidget when Robolectric leaves it out. Once MainActivity keeps its own array of tab titles, attaches the click listener to the indicator directly and drops the reparenting, getChildTabViewAt no longer finds anything under Robolectric. So tab() should call FragmentTabHost.setCurrentTab(index), as OrdersCase and AccountCase will also do. That goes through onTabChanged without the indicator's click listener. This is fine while tab() targets a tab that is not current. A test that needs the listener's "tap the current tab" branch would not get it that way, so I need to check that no shop test relies on it.

For the pager, I'd rather not keep getTab and getTabCount as test-only public API. The strip is a HorizontalScrollView, and its tabs container is probably its only child, so page() can take getChildAt(0) as a ViewGroup and click its child at index. A real click still runs the strip's own selection logic. It depends on that container staying at position 0, which I should confirm in PagerSlidingTabStrip. The PagerSlidingTabStrip import goes away. The page tests should pin down that each tab index still reaches the expected fragment.